Several test classes in the com.live.cp tests each carry their own private copy of the same polling helpers: wait about ten seconds for a network-driven check, and build a one-entry params map. The copies can drift apart. Each helper should live in one place and be shared.

ProfileAnswerMoreJobsTest declares a private Check interface and a private static soon(Check) method. The method polls check.holds() up to 20 times with Starter.settle(500) between polls, then returns a final check.holds(). ProfileAnswerJobsTest and ProfileSideJobsTest have the same pair, and the waitFor loop in ChatSideJobsTest copies the one in ChatAnswerJobsTest. I could pull these into a new shared utility class. Smaller still is to drop the private modifier on the existing copies, making them package-private, and static-import them. All the test classes are in the same package, so that is enough. I keep ProfileAnswerJobsTest's copy of soon and Check and ChatAnswerJobsTest's copy of waitFor. In HallSideJobsTest, params gives way to the one in CpJobsTest.

Callers here pass lambdas, and those still fit ProfileAnswerJobsTest.Check because it is a functional interface. After this, BooleanSupplier is no longer used in ChatSideJobsTest. HashMap and Map in HallSideJobsTest may also be unused now; that still needs a look. No test logic changes. The suites only need to compile and behave as before, with the same ten-second limit on each wait.